The lazy-list dispatch lambda is referenced under an unclear short package name. In this file it is `W4.DispatchLambda`, and elsewhere the same class appears as `W4.k_2`. That makes it hard to find and to understand which code shares it. Every list builder should refer to it through one descriptive, fully qualified name, and list rendering should behave exactly as it does today.

In `ServiceListBuilder`, two lambdas are built and passed to `h1.LazyItemProvider`. One is built with id 25 and used for the claims rows, which are added only when `claimsState` is non-empty. The other is built with id 26 and used for the cart lines in `items.lines`, which are always added. Both are built as `W4.DispatchLambda`. `RegisterShiftContent` builds the same kind of object as `W4.k_2` with ids 22 and 23. The class is moving to `app.ui.lambdas.DispatchLambda`, so every construction site has to point there, and the old references will probably stop compiling once the class moves. I am only changing the qualified type at each construction. The integer arguments, the provider ids 16 and 17, the `ListItemToucher` indices and the surrounding conditions all stay as they are.

I use the fully qualified name inline rather than adding an import. That keeps each edit to one line and avoids clashing with any other short `DispatchLambda` name that might be visible here. Other callers of the old name still need checking across the project. A test should confirm that claims rows and cart rows still get the same keys and content types, including when the claims list is empty.